The request callbacks in the tab editor screen, and in several other screens, subclass a base subscriber named `akr` and override methods that are all called `a`. One `a` takes the response and handles a success. The other `a` takes a success flag, the response and an error, and runs when the request ends either way. The names say nothing about what they do. Reading the load and save flows in the tab editor means working out which overload fires when. We want these callbacks written so their purpose is clear from the names, with the same behaviour as now.

Today `initDatas` and `save` in TabEditorActivity each subscribe to a BookApi call with an anonymous `akr<MyChannelResp>`. The one-argument `a(resp)` override is the success path. For a load, it refills `mine` from `result.my_channel` and notifies the adapters. For a save, it checks `AbTestUtils.AbTestKeys.isSuccess(resp?.code)`, caches the result through `AppCacheStore.saveMyChannel`, and posts an `UpdateTabEvent`. The three-argument `a(success, resp, e)` override calls `dismissLoading()`. So the whole contract rests on overload arity. Someone editing this could easily put the loading dismissal in the wrong override and leave a spinner on screen after a failure.

The fix is to use the descriptively named base type, `ApiSubscriber`. Its success hook becomes `onSuccess` and its completion hook becomes `onFinish`. Both overrides in each call site get renamed, including the `super` calls. I keep those `super` calls because the base class probably does work in them. I'm not adding a wrapper or an adapter layer over `akr`. Keeping two names for one base class would leave the confusion in place. The same rename runs across ShuChengView, NewUserVipDialog, PayHelper, LoginActivity and others. There, neighbouring unclear helpers also get readable names: `aks.a.a` becomes `ImageLoader.loadImage`, `f.a()` becomes `BarUtils.getStatusBarHeight()`, and `akb` becomes `UserSession`. Every subclass has to move at the same moment the base renames. Otherwise an override that still uses the old name stops overriding and silently never runs. Kotlin's `override` keyword turns that mistake into a compile error, which helps.

Nothing in the bodies changes. The early return on a null `result` stays, and so does the null-safe use of `resp` in `save`. The loading indicator must still be dismissed on both success and failure. A test should check three things. First, a successful `getMyChannel` fills `mine` and dismisses loading. Second, a failed request still dismisses loading and leaves the lists alone. Third, a successful save caches the channel and posts `UpdateTabEvent`.